The legacy caregiver endpoints (list, add, update and delete doctor connections) only accept a non-null Authorization value. Callers that may hold a nullable token, probably Java or converted code, cannot pass it straight through. These endpoints should accept a possibly-null token, consistent with the other API service.

Today each method in EpsyLegacyApiService declares its Authorization header parameter as a non-null String. The companion service, EpsyApiService, is having its header, path and query parameters relaxed to nullable. Call sites are also being adjusted to reach the singleton as a property, EpsyApiImpl.instance, which probably reflects Kotlin-side nullability. Keeping the legacy interface strict would force callers to add `!!` or checks just to satisfy the compiler. So I make the token nullable on getDoctorConnections, deleteDoctorConnection, updateDoctorConnection and addDoctorConnection.

I leave caregiverId and the request bodies non-null, because a null path value would break the URL. For a null header value, Retrofit probably just omits the header instead of failing. That means the request goes out unauthenticated, and the server's error comes back through NetworkResponse. Callers should still be checked to see whether they guard against a missing token. A test should pin down that calling with a null token omits the Authorization header, and that a present token is sent unchanged.